On the discharged materials release screen, a quantity the user types into an item's count field is lost as soon as the row scrolls out of view. When the row comes back, it shows the planned quantity again, and submitting takes the planned value for rows that are not on screen. The edited count needs to stay with its item across scrolling and go into the submitted order, so users don't have to retype it or send wrong quantities.

Right now getView in the adapter fills et_count from getExtraContent whenever editViewState isn't 6. The TextWatcher it attaches only strips spaces; afterTextChanged does nothing, so the typed value exists only in the EditText. Once the ListView recycles that view for another item, the text is overwritten and nothing keeps it. The activity's submit code reads the field for rows that are visible and falls back to getExtraContent for the rest, which drops edits on off-screen rows. My fix is to have afterTextChanged write s.toString() into the row's model through setExecuteContent. Binding then shows getExecuteContent whenever it isn't null, and otherwise falls back to extra content. Submit should use the same fallback.

There's an ordering trap. The recycled view still has the previous row's watcher, and the code removes it only after setText. That means setText for the new row would run the old watcher and store this row's text in the previous model. So the removal has to move ahead of setText. Mode 6 stays disabled and still shows execute content. I could have tracked values in a separate map keyed by position, but the model already has an executeContent field, and mode 6 reads from it. A test should type into row 0, rebind that view to row 1 and then back to row 0, and assert that the typed value is still there.